Importing pluglets is unreliable. After the PDE import wizard is started, the action waits a fixed second and then looks up the imported projects to convert them into pluglets. When the import takes longer, the projects are not there yet, and the conversion silently does nothing. The directory chooser and the pluglet selection dialog also open on a fresh, parentless shell, so they are not modal to the workbench and can land behind it. If the conversion fails, the error only goes to the console. The import should reliably convert every imported project, the dialogs should belong to the view, and failures should be shown to the user.

Right now PlugletImportAction builds its DirectoryDialog and its ListSelectionDialog with `new Shell()`. That is a top-level shell with no parent, which the code never disposes, so the dialogs are detached from the workbench window. Once the user picks models, the action hands them to the PDE import wizard. It then calls `Thread.sleep(1000)` on the UI thread and only after that walks the models, looks up each project, and calls `JavaProjectToPlugletConverter.convertProjectToPluglet`. A CoreException from the conversion ends in `printStackTrace`.

The sleep is the real bug. The import runs as a background job, a PluginImportOperation, so one second is a guess. If the job is still running, `project.exists()` or `isOpen()` is false and that model is skipped without any message. The sleep also blocks the UI thread for no gain. I want to wait for the import to actually finish. I have no handle on the job the wizard schedules, so I will ask the job manager for all jobs, pick out the PluginImportOperation instances, and join them. The join has to happen off the UI thread so the workbench stays responsive, so I will wrap it in `busyCursorWhile` from the workbench progress service, which also lets it show a progress dialog if the wait gets long. busyCursorWhile can throw InvocationTargetException as well as InterruptedException, so the catch becomes a general Exception. The lookup only matches by job type, so an unrelated import running at the same time would also be waited on. That only makes the wait longer and does not change the result.

For the dialogs, the action already holds `viewer`, so `viewer.getControl().getShell()` is the natural parent and replaces `new Shell()`. The Shell import then goes away. The conversion failure goes through `StatusManager.getManager().handle(e.getStatus(), StatusManager.SHOW)` so the user sees it. PlugletImportSelectedAction has the same sleep-then-lookup pattern and the same printStackTrace, so it gets the identical wait and status handling. The other places that build dialogs on `new Shell()` should follow the same direction: the export action and the InputDialogs in ActionUtil.

A test should import a pluglet set large enough that the import takes well over a second, and check that every selected project ends up converted. It should also check that the dialogs open modal over the view, and that a forced CoreException during conversion produces a visible status dialog, not just console output.